The live map screen has several problems with auto-refresh and setup. The refresh timer keeps running after the screen closes. Turning auto-refresh on again while it is already on starts a second timer, so refreshes pile up. Turning it on before any marker exists can fail. The KML download never closes its network stream. The permission check also treats the request as refused unless every permission is granted. Granting only some of them, for example approximate location only, should be enough. The screen should stay stable and stop background work when it closes.

Right now `onDestroy` only calls `super.onDestroy()`, so the `Timer` behind auto-refresh survives the activity and keeps firing its task. In the auto-refresh dialog's positive button, the code replaces `timer` with `new Timer()` without stopping the old one. The comment there says this is because the previous timer may already be cancelled. That is true, but it ignores the case where the previous timer is still live. Pressing "activate" twice therefore leaves an orphaned timer scheduling refreshes. The same handler calls `refreshInfo()` unconditionally. If no `marker` has been placed yet, that probably hits a null. In `DownloadKmlFile.doInBackground`, the `InputStream` from `openStream()` is never closed, on success or on error.

The fixes follow directly. I cancel `timer` in `onDestroy`. In the dialog I cancel the old timer before creating the new one, and I reword the comment to say so. Calling `cancel()` on an already cancelled Timer is harmless. Both spots do assume `timer` is never null, so I need to check where it is first initialised. I guard `refreshInfo()` with `marker != null` instead of making `refreshInfo` itself null-tolerant. The scheduled task will refresh once a marker exists, and other callers keep their behaviour. For the stream, a try-with-resources around `openStream()` is the smallest change. The existing null-on-I/O-error behaviour stays.

`verificar` currently returns false on the first non-granted result. I flip it so that any granted entry returns true, and only all-denied returns false. An empty array still means refused. The javadoc gets updated to match. Tests should pin down the cases for `verificar`: empty array → false, all denied → false, mixed → true, all granted → true. Callers of `verificar` are worth a quick look to confirm they cope with only partial location access.